If the user opens a scan and leaves it (for example, presses back) within the first moments, the app crashes. The scan starts after a short delay, and leaving during that delay should not crash. The scan screen should simply go away.

BaseScanFragment starts the storage walk in GlobalScope.launch. The coroutine waits with delay(500) and only then calls getScanPath() to build scanTargets. That coroutine is not tied to the fragment's lifecycle. If the user backs out during the delay, getScanPath() runs on a detached fragment. It probably needs the context or arguments, so it throws, and the exception escapes as an uncaught crash on a background thread. The smallest fix is to read getScanPath() before launching, while the fragment is still attached, and let the coroutine capture the plain value. I am not switching to viewLifecycleOwner.lifecycleScope here. That would change cancellation behaviour across the whole walk. The later UI work already goes through runOnUiThread, and whether that copes with a detached fragment still needs a look.

A test should open the scan, press back at once, and idle the main looper. It should then wait past the start delay with the default uncaught exception handler swapped for a collector, and assert that nothing was caught.